The auth screens import AppContext, BaseBinding and StringUtils from scattered packages such as common, bindings and utils, and each decides "phone mode" through its own AppContext helper. Consolidate them onto one app.* set of shared utilities so each screen's phone-mode decision comes from a single locale check.

In EditPasswordActivity, initView sets isPhoneMode from AppContext.isPhoneSupported(this). That flag only chooses the hint text. The "+86" code stays in tvPhoneCode, and llPhoneCode is hidden either way. The imports point at common.AppContext, bindings.BaseBinding and utils.StringUtils. Login, register and user-info each reach the same decision through differently named helpers: supportsPhoneLogin, supportsPhoneRegister and isChineseLocale. They now use isChinese from app.device.AppContext. I'm switching this screen's imports to app.device.AppContext, app.binding.BaseBinding and app.util.StringUtils, and calling AppContext.isChinese(this) so it matches its siblings. I'm not keeping a screen-specific wrapper, because that would only bring the divergence back.

Edge cases: updateGetCodeColor still accepts an 11-digit number regardless of the flag, so only the hint moves. I still need to check that isChinese gives the same result isPhoneSupported did for all locales. A test should pin the hint choice for a Chinese and a non-Chinese locale. It should also confirm that tvPhoneCode still reads "+86" and that the code row stays gone.